The history screen groups events by calendar day and works out "today" and "yesterday" by converting instants to local dates. That conversion currently goes through a helper that belongs to the Dropbox configuration, which has nothing to do with time handling. The date logic should depend only on the standard datetime library, so that it does not break when Dropbox code changes or is removed.

In ApiConfig, the history grouping takes the current time from PoolHolder.clock and wraps it with InstantValue.factory.fromEpochMilliseconds. It then calls DropboxConfigKt.toLocalDateTime with the system time zone from ColorBuilder.currentSystemDefault() and reads getDate() to get today. The per-event loop does the same thing with each HistoryEventInfo timestamp and uses the result as the key into eventsByDate. The only odd part is where toLocalDateTime comes from. It is the instant-plus-zone extension function that kotlinx.datetime already provides in TimeZoneKt, so I can import kotlinx.datetime.TimeZoneKt and call it directly at both sites. The argument types should be the library's Instant and TimeZone, but I still need to confirm that against the factory and zone types this code uses. Making my own wrapper would just move the same coupling to a new place.

The arguments, the time zone, and the getDate() call stay the same, so today, yesterday (built from the MonthDayPeriod of one day) and the grouping keys should all come out identical. Once no caller needs the Dropbox-side toLocalDateTime, it can probably go, but I first need to check that nothing else in the project still calls it. A test should fix the clock near midnight in a non-UTC zone and check that events land in the right today or yesterday buckets. That confirms the zone-aware conversion still behaves the same.